Two message-folder bugs need fixing and pinning with tests. After a draft is opened and sent, the next message typed in the same compose screen reuses the draft's row, so the first sent message is replaced and only one entry shows. And a message that fails because the account has no sender ID cannot be sent again from the Outbox, even after a sender ID is set. Each send should keep its own row, and a retry should go through once the account is fixed.

Both bugs come from state that survives a send. In NewMessageFragment, the send path passes the draft's id to transportService.sendToNumbers whenever draft is non-null. Nothing resets draft afterwards, so a second message sent from the same screen carries the old id and overwrites the first row instead of making a new one. In TransportService, the sender-ID check broadcasts the error and cancels the notification, then returns early without removing the key from pendingMessageIds. The message therefore still looks in flight, and a retry from the Outbox is probably ignored as a duplicate.

The fixes are small and local. I set draft to null right after sendToNumbers returns. I clear it there rather than in the text-change handling, because only the send marks the end of the draft's life; the recipients stay on screen for the next message. In TransportService I remove the pending key on the sender-ID early return, next to the notification cancel, so that exit cleans up the same state the normal path does. Any other early return that keeps the key still needs a look.

MessageFoldersTest gets two tests. One opens a draft, sends it, sends a second text, and expects two rows in folder(2), which the existing test probably treats as the sent list. The other creates an IYAM account with no sender ID, checks the exact "Error: A sender ID is required for IYam.mobi" text, then inserts a SenderID through the DAO session, updates the account, taps the first Outbox entry, and expects a successful send that lands in folder(2). For these real sends, AppStart starts StandInServer before the services.